In the group details screen, the click handler does resource-name lookups and stores the results in a static field and a local variable, and nothing ever reads them. This leaves dead state on the class. Please remove this unused state without changing how clicks are dispatched.

At the start of onClick, the code assigns the static field rl_switch_block_groupmsgId from getId("rl_switch_block_groupmsg") and a local clearAllHistoryId from getId("clear_all_history"). Neither value is used afterwards. The branches below compare v.getId() against a fresh getId(...) call each time, including for rl_switch_block_groupmsg. So on every click we pay for two extra name lookups, and a static int holds a per-activity value for no reason. Its comment only says it is assigned from a name lookup in onClick, but nothing reads it, and the local variable is plainly dead.

I'll delete the static field together with its comment, plus both assignments. I won't route the comparisons through cached fields, because the existing comment says ids are looked up by name on each click, and I want to keep that behaviour exactly. Before removing the field, I still need to search the project for other references to rl_switch_block_groupmsgId, since it is static and package-visible. A test only needs to confirm that tapping the block-group row still calls toggleBlockGroup and that the clear-history row still does its job.